The UpSell screen tests do not interact with the screen the way a person does. They call performClick() on views directly, drive layout by hand with a fixed 480×800 measure-and-layout helper, and drain the main looper themselves after some clicks. That can hide real problems. For example, a recommendation row could be taller than the phone's screen, or a control could sit where a finger cannot reach it, and the tests would still pass. The tests should tap rows, dialog checkboxes and tab fields the way a user would, and they should also check that a row fits on the screen.

Today the recommendation test takes the list, forces it through a local laidOut helper that measures with zero specs and lays it out at 0,0,480,800, and then reads the first child's binding. It clicks layoutSecond with performClick, lays out the dialog's hint list the same way, and casts the check_sector view to CheckBox to click it. After that it clicks layoutFirst. The volume-unit test clicks fieldTwo and then idles the main looper with shadowOf. None of this goes through the real window, so a row whose root does not wrap its content, or a target that is clipped, still gets its click.

I want these steps to use the shared AppTestSetup.tap(screen, view) helper, which the CrossSell test is moving to as well. As I understand it, it sends real touch input through the activity and settles the looper afterwards. That way the test fails when a view cannot actually be hit. Once a tap settles things itself, the explicit shadowOf idle after the fieldTwo click is no longer needed. The hand-rolled layout also goes away: the list is already waited on until its child count is positive, so it has been laid out by the real window. The same should hold for the dialog's hint list once the tap has settled. It is worth checking that getChildAt(1) still exists there without forcing layout. With the CheckBox cast gone from this file, the CheckBox import goes too. The CrossSell test still uses laidOut for other lists, so that helper stays there.

I am not keeping performClick and only dropping the fixed layout. That choice would still skip hit-testing, and hit-testing is the point. I am also not asserting exact pixel sizes, because the device size is not fixed.

The new check is that row.getRoot().getHeight() is smaller than the activity's decor view height. This pins down that a single row fits on the phone's screen, and a comment says the root wraps its content. The existing asserts stay the same: the row text, the pipeline status string copied into textT, the DAO emptying after submission, the server row holding that feedback_status, and the "(KL)" suffix on the title.